The family tab of a prospect's profile breaks when the screen is rebuilt. After rotation or other activity recreation, the framework cannot rebuild the page, because it only takes its profile through a constructor. Coming back to a profile from another screen can also show the gallery images duplicated. The tab should show the same profile and the same image count after leaving and returning, or after recreation.

FamilyProfileFragment keeps its Profile in a final field that only the one-argument constructor sets. When the framework restores fragments it calls a no-argument constructor, and there isn't one, so restoring the page fails. Sibling pages such as ExpectationsFragment and AboutProspectFragment have the same problem and need the same fix. The parent ProfileFragment probably still holds the selected profile in its arguments under "selectedProfile". So I make the field non-final, add an empty constructor, and in onCreateView fall back to getParentFragment().getArguments() when profile is null. I'm not moving the profile into each child's own Bundle. That would mean changing how ProfilePagerAdapter builds the pages, which I still need to look at, and the parent already has the data.

The second bug is in loadImages. It appends to imageUrls through AppUtils2.addContactFields on every call, and the list outlives the view. So when I navigate away and pop back, the adapter holds each URL twice. Clearing the list before refilling fixes that. A test should open a profile that has one uploaded image, check that the adapter count is 1, check it again after opening another screen and popping back, and check it again after activity recreate.